The motion-detection image callbacks and animation listener carry clutter. There are single-use local variables, unused reads of the type field, an unneeded import, and a bare 8 where View.GONE is meant. Clean these up so the code reads plainly, without changing behaviour.

In ImageLoadCallback, type 0 wraps the loaded Bitmap in a BitmapDrawable. It then copies MotionDetectActivity's mDetectionGridView into a local, used only to call setBackground. That local is the only reason the DetectionGridView import exists. I can call setBackground directly on the field and drop the import. The cast of obj to Bitmap and the cast of activity to MotionDetectActivity stay as they are, so a wrong result type still throws. The neighbouring callbacks need the same treatment. MotionZoneBitmapCallback has single-use bitmap locals. MotionDetectCheckListener copies activity into a local. AnimationEndListener has empty callbacks that read type into an unused int, and it passes 8 to setVisibility. That becomes View.GONE, which needs the View import.

Each edit keeps the same calls in the same order, so a test only has to pin down outcomes. Type 0 should set a BitmapDrawable background on the grid view. The collapse end should leave normalLayout GONE for both activity types.